The KO game test helper that opens a KO page is flaky. The points shown on the page come from the third of three background fetches, but the page can be filled on the main thread before all three fetches have landed. The helper should open the activity so that the page is only filled after every fetch is in. Then tests reliably see the correct title and points.

Today openKO builds KOActivity with setup(), which runs the whole lifecycle in one go. Robolectric's main looper is probably paused, and setup() drains it, so anything the three fetches post back can run during setup. Only after that does the helper poll the private isCalled array until all three flags are true. If the detail fetch posts its UI update before the third fetch (the points) is done, the page gets filled with stale or missing points. Waiting on isCalled after setup() is too late to stop that.

I'll split the lifecycle. I build the controller and call only create(), which starts the fetches. Then I spin on isCalled for up to 10000 ms, asserting "timed out" if the flags don't all come true. Only once all three flags are set do I call start().postCreate(null).resume().visible(), which should let the main looper drain the queued work with all data present. The existing waitFor on tvKOTitle stays as the final check. This relies on create() not itself draining the callbacks the fetches post, which I should confirm with this looper mode. The only new import is ActivityController.